The shop view model is being rewritten as a Kotlin class, and its state should now be read as properties instead of getter calls. The goods item composable in this file still uses the old getter style for the price separator and the lock mode. It has to be updated to the new access style so that it compiles against the reworked model. Price display and the temporary-lock check should behave exactly as they do now.

The goods item composable formats its price with ConvertUtils.showPrice, passing model.getSeparator(). In checkOrderStatus, a slot with slotStatus 4 is refused only when model.getLockMode().intValue equals 2. In that case it logs and shows the slot_temp_lock text. Both calls assume Java-style getters on ShopViewModel. In the new Kotlin ShopViewModel, separator and lockMode are properties. The screen code already assigns viewModel.separator directly. So those getter calls should be replaced with property reads. Keeping getter shims on the view model would keep two access styles around, and the other call sites are moving to properties too.

The logic stays unchanged. The status-4 check still needs info to be non-null and lockMode to be exactly 2, and the null fallback to an empty string on the price text remains. This is only a rename at the call sites, so the places that matter are any other callers of getSeparator, getLockMode, isDiscountReady, getCurPage and similar getters. Those need a look, along with the other checkOrderStatus and the dialogs. A test should confirm that a status-4 slot is blocked under lock mode 2 and stays clickable under other modes, and that the price renders with the configured separator.